The type-header interceptor no longer builds against the reworked device-headers contract, which probably now exposes each header pair through accessor methods rather than Kotlin properties. It needs to compile again and keep attaching the same seven device headers to every request.

Today TypeHeaderInterceptor builds a new request from the incoming one and calls addHeader for seven entries taken from DeviceHeaders: platform, dClass, audience, version, model, marketing and osVersion. It reads each one as a property and uses its header name and value. Related code is moving in the same effort. RetrofitFactory now reads Tv2Player.playerConfig.platform as a property and imports AcceptJsonInterceptor from the login module's network package. DeviceHeaders is probably now declared with explicit getter functions, so property syntax no longer resolves here and the calls must become getPlatform(), getDClass() and so on.

I am only changing how each value is fetched. The names, their order, addHeader itself and the untouched original request stay as they are. DeviceHeadersProvider still needs a look to confirm it implements the new accessor methods. A test should run a request through the interceptor with a stub DeviceHeaders and check that all seven header names arrive with the stub's values.